Many methods in the OAuth gateway service classes, and a few helpers elsewhere, put the result of a call into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it makes short methods noisier than they need to be. The wanted outcome is that these methods return the call's result directly. Behaviour must not change: the same endpoints, headers, query parameters, transaction IDs and exception handling as today, including the existing catch-and-rewrap blocks in the ROI-label and child-info fetches.

In this service class, most gateway methods follow one shape. They build a header map with getAuthorisationHeaderMap or getCAuthorisationHeaderMap, and some also build a query-parameter map. They then call doPostJson or doGetJson with a path, the request, headerMap, the response class and getTransactionId(), store the typed result in a local such as response, docRoiResponse or childInfoResponse, and return it straight away. The local is never read again, logged or checked, so it does nothing. Analysers report "assign then immediately return", and the fix is mechanical: return the call expression itself.

The methods to touch are fetchRoiLabels, getChildInfo, the ucpacketstatus call, matchMobOtp, matchEmailOtp, the logout call, the check_refresh_token call, checkPacRequired, and the auth16 and auth25 calls. Two of them, fetchRoiLabels and getChildInfo, do this inside a try block whose catch of OnlineGatewayException logs and rewraps the error. Returning from inside the try keeps that handling as it is. An exception thrown by doPostJson still reaches the same catch, because the call is still inside the try and only the temporary binding goes away. Java has no finally or post-processing here that the local would have fed, so nothing is lost.

I could also fold the header-map and query-map construction into the calls, or merge the near-duplicate auth16/auth25 and mobile/email OTP pairs into shared helpers. I'm leaving that alone. It would change the structure rather than just remove a redundant variable, and it would make a behaviour-neutral cleanup harder to review. The comments already in place, such as the note that X-Client-Identification is added to the shared map and persists across later requests, and the notes about how the error messages are rewrapped, describe behaviour that stays exactly as it is. I'll keep them untouched even though that shared-map side effect looks questionable. Fixing it belongs in a separate change.

Other classes have the same pattern and get the same treatment so the cleanup is consistent. OauthGWTransactionService's matchMobOtp and matchEmailOtp call a doPostJson overload that also takes httpConnection and true, and those arguments stay the same. DomainSelector.extractPortFromUrl can return its conditional expression directly. CommonUtils can return newXMLGregorianCalendar(cal) from inside its try, and its DatatypeConfigurationException catch still applies.

The edge cases are types and generics. doPostJson and doGetJson are probably generic on the class argument, so returning them directly still infers the declared return type, for example DocRoiResponse or BioAuth16Response. The compiler will confirm this, and no cast should be needed. Evaluation order doesn't change either: getTransactionId() and the map builders run in the same sequence as before, because they are arguments to, or statements before, the same call. The port expression in DomainSelector keeps its exact ternary, so a two-part URL still yields 80 for "http" and 443 otherwise.

Since nothing observable should change, existing tests are the main safety net. A focused test should mock the underlying HTTP layer and assert that each method returns the exact object doPostJson or doGetJson produced. For fetchRoiLabels and getChildInfo, it should check that a gateway failure still comes out as a rewrapped OnlineGatewayException with the original error code. A small test for extractPortFromUrl covering the http, https and explicit-port cases would pin the helper down.